In the forgot-password flow, step two (the screen where the user enters the SMS code for their phone number) forgets its resend countdown. If the user leaves and comes back, a new code is requested and the timer starts again from the beginning. Coming back should pick up the countdown where it was and should not send a second SMS. Other code-entry screens, such as the identify-code screen, must keep their own full countdown and must not share this one.

Today, when ResetPasswordConfirm opens with a phone extra, it probably sends the SMS at once, shows sendingDialog, and starts a fresh countdown on tvResend. If the activity is destroyed, for example by backing out of it, and then opened again for the same number, it repeats both steps. The user gets an extra message and a timer that starts over. The cause is that the countdown state belongs to the activity instance, so nothing survives the destroy.

I want the send time kept outside the activity, keyed to this screen and probably to the phone number as well. On creation, if a countdown for that number is still running, the screen skips the send and only shows the seconds that are left. One obvious approach would be to put the timer somewhere all code-entry screens reach, such as a base class or a single shared static. I am avoiding that, because IdentifyCodeActivity would then inherit the time left on the reset screen. The state must be scoped to this flow only. I still need to check whether other screens share countdown code that would need the same scoping.

The test builds the first instance through a controller. It waits until tvResend ends in "(58)", then pauses, stops and destroys that instance. It starts a new one and asserts sendingDialog is null, meaning no second SMS. It then waits for "(57)" to show that the countdown continues. Last, it opens IdentifyCodeActivity with a different mobile and asserts that its first countdown text starts with "(59)", the full 60 seconds.